The download-progress notification in UpdateApk does not show its progress bar, percentage text, title, description or icon correctly. The custom layout inflates, but the views inside it are never found, so the notification looks blank or broken while an update downloads. Users should see a working progress notification that updates as the APK downloads.

UpdateApk builds a RemoteViews from the "umeng_analyse_download_notification" layout, which it looks up by name through globalutils.getResid with the "layout" type. It then sets the progress bar, progress text, title, description and app icon. For each of those views the lookup passes an empty string as the resource type. Names like "umeng_analyse_progress_bar" are view ids, so the lookup probably returns 0 and RemoteViews targets no view. The layout lookup works because it names its type, which suggests the empty type is the fault. The same empty-type pattern appears in LoadAppListTask, RecommendAppList and NewReplyHandler, and all of those switch to "id" too.

The fix is to pass "id" as the type in all five calls. I am not changing getResid to guess the type when it is empty. An explicit type matches how the layout, drawable and dimen lookups are already written, and guessing could match the wrong resource when a name exists under more than one type. A test should check that each of the five ids resolves to a non-zero value from the notification layout, and that the initial progress of 0 and the "0%" text are actually applied.